The two edit-review tests in the review form test class each spell out the same sequence in full. They build the form for review 2 with the isEdit extras and wait for the title to read "Battery monster". Then they change the title to "Battery monster, slow camera", press submit and wait for the form to finish. The only difference between them is the product id passed in. Because the sequence is duplicated, any change to how editing is driven has to be made twice, and the two copies can drift apart. The two tests should share that sequence and keep only their own checks.

Right now ownReviewOpensFilledForEditingAndSavesTheChange and reviewOpenedForEditingWithoutProductIdKeepsItsPhoneAndSaves each build an Intent. It carries isEdit "true", review_id "2", a product_id and an empty review_type. Each launches AddReviewForm through Robolectric and waits until etTitle reads "Battery monster". Each then sets the new title, clicks btnSubmit and waits for form.isFinishing(). The first passes "104" and the second passes "". What follows differs: the first checks the camera rating, the stored title and the review count, and the second checks the stored title and that product_id stayed "104".

I want one private static helper, editTitleOfReview2(String productId). It takes the product id, runs the whole open, wait, edit, submit and wait sequence, and returns the form. Both tests call it and keep their own assertions. The same tidy-up is under way in the other test classes, where the pull-to-refresh reflection and the idle loop are moving into Pages. Keeping this helper private here fits, because it is tied to review 2 and to this test class's fixture.

One ordering detail matters. The first test currently asserts rbCamera is 3 before submitting. With the helper, that check runs after the form has finished. The rating bar is only read and not changed by the edit, so it should probably still read 3. Its view should still be reachable through findViewById on the returned activity, since the test only waits for isFinishing and the activity is probably not destroyed yet. If this proves flaky, I can pass a check into the helper. Moving the rating assertion is simpler, though, and it still confirms the form was filled.

No production code changes. The tests should keep pinning down the same things: the edited title is saved, the review count stays at 4 when product_id is "104", and review 2 keeps product_id "104" when it is opened without one. No imports change, because Intent, EditText, Callable and Robolectric are still used inside the helper.